The withdraw dialog setup in ActivityWithdraw casts every findViewById result explicitly, even though the call already returns the right type. This adds clutter and triggers redundant-cast warnings. Clean it up without changing behaviour, in line with the same cleanup elsewhere in the app.

In the dialog builder, ActivityWithdraw looks up etValue, btnOk, btnCancel and progressBar from dialogView. Each lookup is wrapped in a cast to EditText, Button or ProgressBar. With the generic findViewById signature, the return type is inferred from the variable being assigned, so these casts do nothing except add noise and lint warnings. I'll drop the casts and keep the declared types, which tell inference what to produce. The ids, the order of lookups and the comment about the wait toast and onOnRequestMoneyEvent stay as they are.

I'm doing the same cleanup in ActivityAddAddress, where I'm removing casts on findViewById, on `this` passed as a callback, and on the LocationSettingsResult. I'm also doing it in the favourite list binding, removing the (View) casts on p0. Behaviour should be identical, so no new test is needed. The one thing to confirm is that the project compiles against an SDK whose findViewById is generic, because otherwise these assignments won't compile.